The permission screen is built on a set of in-house wrapper classes with vague names: a custom activity base, a general-purpose "CloseUtils" that handles locales and permissions, a home-made settings dialog and permission-rationale helper, and a binding class named after an unrelated music fragment. This makes the screen hard to read and keeps it out of step with the other activities, which use the standard AppCompat and library APIs. The screen should run on those same standard APIs. What the user sees must not change: the same locale, permission requests, settings prompt and ad placeholder.

Today `AllowAccessActivity` extends `AppActivity` and implements `PermissionResultCallbacks`. It uses `CloseUtils` for three unrelated jobs: wrapping the base context with a locale, checking and requesting permissions, and forwarding `onRequestPermissionsResult`. The permanent-denial prompt is a custom `SettingsDialog` built with a positional request code of 16061. Rationale checks go through `PermissionRationaleHelper.from(this).shouldShowRationale`. Locale setup goes through `LocaleUtils`, `Language` and `AppLanguage`, with pointless `Companion.getClass()` calls in between. The view binding is typed as `FragmentMusicContainersBinding`, and missing views are reported through `ErrorLogger.fail`.

None of this is broken in behaviour. The problem is that every call reads like indirection. The other activities are moving to `AppCompatActivity`, `LocaleHelper`/`LanguageOption` and `InsetsListener`, so this screen should follow. The permission helpers map directly onto EasyPermissions: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `PermissionHelper.shouldShowRequestPermissionRationale` and `AppSettingsDialog.Builder`. I'd rather use those directly than keep a thin local layer over them.

The main consequence is that EasyPermissions wants an explicit request code on `requestPermissions`, and its callbacks carry `(int requestCode, List perms)`. I'll define a single public constant for the code and pass it in all four request sites, the two in `onPermissionsDenied` and the two in `requestStoragePermissions`. `onPermissionsGranted` then takes a `List` instead of an `ArrayList`, and its existing size check stays as it is. The settings prompt becomes a builder chain that sets rationale, title, positive and negative labels, and 16061. The labels keep coming from `rationale_ask_again`, `title_settings_dialog`, `ok` and `cancel`.

The remaining edits are mechanical renames to the shared helpers:
- `LocaleHelper.init`, `getSavedLanguageId`, `findLanguage` and `wrapContext` replace the locale chain, still falling back to "en" when no language matches.
- `Intrinsics.areEqual` replaces `ObjectUtils` for the "Allow" = "OK" check.
- androidx `ViewBindings.findChildViewById` replaces the local copy.
- `ActivityAllowAccessBinding` replaces the misnamed binding, with the trailing discriminator argument dropped.
- `ShimmerBinding` takes two arguments instead of three, and its second field is read as `root`.
- `stopShimmer()` replaces the single-letter `b()`.
- `NavigationUtils.setImmersiveNavBar` replaces `refresh` in `onResume`.

For a missing view I'll throw `NullPointerException` with the same message directly. That is the usual androidx binding behaviour and is probably what `ErrorLogger.fail` did anyway, but it is worth a quick check.

Edge cases to keep intact:
- On API 33 and above, the three media/notification permissions are used; below that, the legacy pair.
- The denial loop returns on the first permission whose rationale is no longer shown, and only otherwise re-checks or re-requests.
- The early call to `requestStoragePermissions` when the preference already holds "OK".
- With native ads disabled, the shimmer is stopped and hidden and no ad is requested.

Outside this class, `ShimmerBinding`, `ActivityAllowAccessBinding`, `InsetsListener` and `LocaleHelper` must exist with the signatures I'm calling. EasyPermissions and the Kotlin stdlib must be on the classpath; the build files probably need a look. `BackButtonListener(2, this)` must still accept an `AppCompatActivity`.

Tests should pin down three things. First, the locale fallback to "en". Second, the granted path: with permissions held and "Allow" = "OK", the screen completes without requesting anything. Third, the denial path: a permanently denied permission shows the settings dialog with request code 16061, and any other denial re-requests using the new constant. Results arriving in `onRequestPermissionsResult` should reach `onPermissionsGranted` or `onPermissionsDenied` with the same request code.